findHtmlStart gives the wrong answer when a '>' appears before the DOCTYPE, for example the one that closes an "<?xml ... ?>" header. In that case it takes the DOCTYPE's end to be that earlier '>' rather than the one closing the DOCTYPE. It should find the end of the DOCTYPE itself, so documents that have both an XML header and a DOCTYPE are recognised as HTML.

findHtmlStart first skips an optional XML header, which moves `start`. It then checks for "<!DOCTYPE" at `start`, case-insensitively. To find where the DOCTYPE ends, it calls text.indexOf('>') with no starting position, so the search begins at index 0. When an XML header comes first, that search finds the header's closing '>', not the DOCTYPE's. Scanning then carries on from just after the header, before the DOCTYPE, and the later whitespace skip and "<html" check probably fail, returning -1. The javadoc even records this: the DOCTYPE end is "the first '>' in the whole text."

The fix is to start the search at `start`, the position where the DOCTYPE was matched. The rest of the logic stays as it is, including the -1 result when no '>' follows. I also need to update the javadoc so it describes the new behaviour. A test should cover three inputs. One has an XML header, then a DOCTYPE, then "<html". One has a DOCTYPE only, which should behave as before. One has a DOCTYPE with no closing '>', which should return -1.